Several pick-from-a-list adapters (cities, stores, share stores, car types, long-rent terms) each repeat the same row handling: inflate the one-line store row, fill in some text, hand it back. Only the city list can mark the picked row in green. I want that row behaviour defined once, so each list just states what text to show and any of them can highlight a picked row the same way.

Right now InDayCityAdapter extends BaseAdapter and keeps its own context, list and a position that starts at -1. setPosition stores the index and calls notifyDataSetChanged. getView reuses or inflates item_select_store, casts it to a TextView, sets getAddress_city, and colours the row green when its index equals the stored position and black otherwise. The other adapters repeat the same count, item, id and inflate code but only set their text, with no highlight. The only real difference between them is what becomes the row's text: one field, or for the long-rent terms a formatted line of days, rent and deposit.

So I am pulling everything into a generic abstract base over the item type with a single hook that turns an item into its text, and reducing this class to a constructor plus a hook returning getAddress_city. Keeping the highlight only in the city subclass would split getView again, so the base owns setPosition and the colouring. That means the other lists now set their text colour explicitly, black unless a row is picked; I still need to check that item_select_store's default colour is black, or those lists would probably change colour. Because the colour is reset on every bind, recycled rows cannot carry a stale green. Tests should pin down the city text, green only at the set index, black everywhere while the position is -1, and a refresh after setPosition.